In getProjectsForOperator, the local names psx and pi say nothing about what they hold, and the same kind of opaque naming shows up in other server classes. Rename them so a reader can tell at once that the method collects project ids. Behaviour must not change.

getProjectsForOperator runs a SELECT DISTINCT of t.projektid over teilprojekt, mitarbeiter and zustaendigkeit, filtered by the operator id. It collects each projektid into a list named psx, reading each value into an int named pi, and returns that list. The names are the only problem. psx looks like a statement or a batch of statements, not a list of integers. I rename them to projectIds and projectId, which match the method name and the column being read. I leave the query, the parameter binding, the finally block that closes quietly and the return type exactly as they are.

The sibling server classes have the same kind of naming, for example folder, z, o, obj and mid, so I rename those locals and parameters in the same pass. These renames are all local, and none of them touches a public signature's types. No new test is needed beyond compiling and the existing suite passing. At most, a check could confirm that the method still returns distinct project ids for an operator.